When Gson fails while parsing a response body in JsonConvert, the OkHttp response is never closed, so its connection is never released. This happens on malformed JSON, a type mismatch, or any other exception thrown during parsing. Repeated parse failures can slowly drain the connection pool and cause leaked-response warnings or stalled requests. The response should be closed every time JSON is read into a bean, whether parsing succeeds or throws, with the original exception still reaching the caller. This covers plain class types, arbitrary parameterized types, and ResponseBean types, including ResponseBean<Void>.

Right now each JSON parsing path builds a JsonReader over body.charStream(), calls Convert.fromJson, and only then calls response.close(). The raw-class branch, the plain Type branch, and the parameterized-type branch all follow this order. So if Convert.fromJson throws, close is skipped and the body stays open. In the parameterized-type branch the close also sits in two separate places, once for ResponseBean and once for other types, which is easy to get out of step with. A successful parse releases the connection, but an exception leaks it.

The fix is to wrap each parse in try/finally, with response.close() in the finally. Catching and rethrowing would only add noise, and finally keeps the original exception type and stack trace for the caller. In the parameterized method I want a single try that covers the whole ResponseBean / Void / other decision, so close lives in one place. The two duplicated calls in the branches go away. That includes the Void path, where BaseResponseBean is parsed and then converted through toResponseBean(). The JSONObject and JSONArray path reads body.string(), which probably closes the body by itself, so I leave it alone. The same pattern is needed in the other JsonConvert copy in the project, so both behave the same way.

Edge cases: when body is null the method returns early, as before, and nothing changes there. A test should feed malformed JSON and a wrongly typed JSON value through each path and assert two things: the exception propagates, and the response or body was closed. It should also check that a valid payload still parses, including ResponseBean<Void>, and that the response is closed on that path too.